The phone number check in the registration screen repeats the same error-display code in two branches: one for an empty number and one for a number that isn't digits only. Both show the same message and stop, so the duplication should go while behaviour stays identical.

In RegisterActivity's click handler, the phone number is read from rs_iv_user and trimmed. Then it is checked twice. If StringUtils.isEmpty is true, rs_tv_error gets register_phone_hint, is made visible, and the handler returns. Otherwise, if ValidationUtils.isDigitsOnly fails, the exact same three steps run. The branches differ only in their condition, so I'm merging them with a single `||`.

Order matters slightly. Emptiness is tested first, and short-circuiting means isDigitsOnly never sees an empty string, which keeps the current evaluation order. The message and the early return are unchanged, so nothing else in the flow needs to change. A test should confirm that empty input, whitespace-only input (empty after trimming), and input with non-digits each show register_phone_hint and stop, and that a digits-only number moves on to the next check.